Our code calls the unclear helper `T1.j_2` for parameter null checks (`f`) and for null-safe equality (`a`). Reading these call sites, including the lane-building code in `EffectsPanelContent`, means guessing what the helper does. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious at every call site. Behaviour must not change.

In `EffectsPanelContent`, the composable item lambda calls `j_2.f(scope, "$this$item")` to reject a null receiver. The device lookup loops until `j_2.a` reports that an `InputDevice`'s key equals `source.key`. The fallback that splits the key on '|' first calls `j_2.f(key, "<this>")`. From how they are used, `f` is the non-null parameter check and `a` is null-safe `equals`. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and that class is already what Kotlin-compiled code expects to call. So I swap each call one for one, drop the `T1.j_2` import and import `Intrinsics`. I don't wrap the calls in a local helper or write inline `Objects.equals`, because that would just put back another name people have to look up. The message strings stay exactly as they are, so any null failure names the same parameter.

The same replacement applies across the value types `DbEdit`, `PlannedTrack`, `ClipRef` and `SourceDevice`, plus `TrackSerializer`, `DialogUtils`, `WaveformDrawer` and probably more files. In `DialogUtils` I must leave `r0.j_2` alone, since it is a different class with the same short name. A test should check that equality between two null keys still holds and that a null key still fails to match a non-null one. It should also check that a null argument still throws with the original parameter name, and that the device-name fallback still returns the part after the '|'.